The small helper class in io.sentry.protocol is still typed against the app's own context, key, rect and scroll-measure types. The surrounding code now passes the standard Kotlin coroutine context types and Compose's Rect, Measured and FontWeight, so these helpers no longer fit their callers. Callers also reach the helpers through short method names that this class does not offer, and the font code needs an Android Typeface style for a Compose weight plus an italic flag. The helpers should accept and return the real library types, with their behaviour unchanged, so that dependent code compiles and combines contexts correctly.

At present minusKey and plus work with Element, Key and ExecutionContext from the app's own packages. plus returns the element when the other context is EmptyContext.INSTANCE, and otherwise folds the context into the element with a PlusAccumulator(8). toRect builds a geometry.Rect. getAxisFlags reads ScrollMeasure.POSITION_KEY and sets the low bit when that value is at least 0 and the second bit when orientation equals 1. The other files in this move, such as the download store and ZipAndFontHelper, already import androidx.compose.ui.text.font and okio, so values of those types can now reach these signatures.

I will retype the helpers to CoroutineContext, CoroutineContext.Element and Key, Compose's Rect, and Measured. For getAxisFlags, the key becomes AlignmentLineKt.getFirstBaseline(). The comparison against 0 and the orientation == 1 check stay exactly as they are, so the 3/1/2/0 results do not change. In plus I could keep a hand-written fold with an accumulator. I would rather hand the work to CoroutineContext.DefaultImpls.plus, because that is the library's own merge, and it probably handles replacing duplicate keys and the ordering of the continuation interceptor better than a copied accumulator would. The empty-context shortcut will check EmptyCoroutineContext.INSTANCE, since that is the empty value Kotlin code actually passes in. minusKey still returns app.context.EmptyContext.INSTANCE when the key matches. I need to check whether that value is really a CoroutineContext or whether it should become EmptyCoroutineContext as well.

ZipAndFontHelper needs the Typeface style for a Compose weight. I will add d(FontWeight, int). It treats a weight as bold when it compares at or above FontWeight W600, and treats a style as italic only when it equals 1. It maps these to BOLD_ITALIC, BOLD, ITALIC or NORMAL. The boundary matters here: exactly W600 counts as bold, W500 does not, and any style value other than 1 counts as not italic.

The callers use short names, so I will add thin delegates: b for readParcelable, c for getElement, e for minusKey and f for plus. These only forward their arguments, so the long-named methods stay the single source of behaviour. Any other call sites that still pass ExecutionContext or ScrollMeasure need a look to confirm they move over as well.

Tests should pin down the following. plus returns the same element instance when it is given EmptyCoroutineContext, and gives a context holding both elements otherwise. minusKey gives the empty context for a matching key and the element itself for any other key. getAxisFlags returns 3, 1, 2 and 0 across the four combinations of a non-negative or negative baseline with orientation 1 or another value. d should be checked at W500 and W600 with style 0 and style 1. The short-name methods should give the same results as the methods they forward to.